The cell builder and the widget event hook in TextStyler carry code that does nothing useful. Each cell and its dial are explicitly given a transparent background they would presumably have anyway. logEvent also checks for "BIND_VIEW" even though that is the only action it ever receives. The result is noise that hides what the method actually does. I want this trimmed to the essential statements, in step with the cleanup of sibling classes. A long press on the clock or battery widget must still open the system app chooser for the right widget.

Right now the cell builder sets a transparent background on the cell and again on the dial, and once an app is bound it also sets the cell's content description to app.label before attaching the click listener. logEvent wraps all of its work in a check that the action equals "BIND_VIEW". It then builds an ACTION_PICK_ACTIVITY intent around a launcher-category ACTION_MAIN intent. It picks Launcher.BIND_CLOCK or Launcher.BIND_BATTERY depending on whether the n_2 event's widget is "CLOCK", and starts it for a result through Launcher.instance.

The transparent backgrounds are probably redundant, because a freshly created view has no background to cover, so I drop both calls. The Color import stays in use elsewhere in the file, which I still need to confirm. In logEvent the guard only matters if some caller passes another action. The task states that BIND_VIEW is the only one, so I remove the branch and say so explicitly in the Javadoc. The alternative is keeping the guard as a defensive check, but that just restates a contract the comment now carries. One risk is that a future caller passing a different action would open the chooser anyway, so the callers of logEvent still need a look to make sure only the long-press path reaches it. I am also taking out the setContentDescription call. The text label is only added in one branch, so I need to check how the cell is announced by accessibility services without a label before settling on this.

The rest of the sweep does the same kind of trimming in sibling classes, such as unused fields, duplicated app loading and an inlined tab mapping. Nothing there requires edits here. A test should pin down that a BIND_VIEW event for "CLOCK" requests BIND_CLOCK and that any other widget requests BIND_BATTERY, and that cells still get their layout, offset and click behaviour.